The location cache code carries needless clutter. One method keeps a local that only copies its parameter, and a "match" variable that is never assigned anything but null yet is returned. The error-location helper builds a temporary only to return it. This is part of a wider cleanup of redundant locals and boxing. It should read plainly, with no change in behaviour.

In updateListnersWithMatchingFix, recentLocation is just an alias for the fix parameter. match starts as null and is never reassigned, so both return statements always return null. Anyone reading it is led to think a best match gets computed somewhere. I plan to use fix directly for the null check, getCoords and the o.update call, and to return null literally in both places. The method keeps its LBSLocation return type for now. Callers may rely on it, so changing the signature would need a look at every call site, and that is more than this cleanup needs. getErrorLocation can simply return new LBSLocation(true, type).

Behaviour must stay identical. When the fix is null or has no coords, accuracy stays Coordinates.NOT_SET and the method returns null early. Otherwise, every non-tracking listener whose requested accuracy is at least the fix's accuracy gets updated with the same object and is queued for removal. A test should check that listeners receive the very fix instance passed in, that the method returns null in both paths, and that getErrorLocation still builds an error location of the given type.